The video player's seek handling keeps its shared state in fields with placeholder names (spareInt, spareFloat, spareFlag, pendingSeekFlag). Readers cannot tell what each field means without tracing every use. Give them names that say their purpose, and leave behavior unchanged.

In the seek bar listener, onProgressChanged branches on activity.spareInt. A negative value is the negated progress saved at touch-up. The listener restores that progress and treats the change as not from the user. A positive value means the touch listener set the progress during a drag, so the change counts as a user seek. In both cases the field is reset to 0. The field is really a small touch-state signal, and the name hides that. Its siblings have the same problem: spareFloat holds the drag anchor X, spareFlag is the key-frame-only seek option passed to seekFrame, and pendingSeekFlag decides whether playback resumes after the seek.

I'll rename all four fields on the activity together: seekTouchState, seekAnchorX, seekKeyFrameOnly and resumeAfterSeek. That means updating every reader and writer, including the comments that name them. This listener, SeekTouchListener, SeekTask and seekTo are the uses I know of. A project-wide search should confirm there are no others. I'm keeping the sign encoding as it is, because switching to separate fields would change behavior. Nothing functional should move. Existing seek and drag behavior, including the restore on touch-up, is what any test should keep pinning down.